The push alarm notification is broken. When it fires, tapping it does not open the app, because the notification's intent never names anything to launch. Separately, the top-activity check can crash when the system returns an empty task list. Tapping the reminder should bring the user into the app, and the receiver should never crash.

In `PushAlarmReciever`, the notification's content intent is built with `new Intent(context, null)`. A null class makes that constructor throw a `NullPointerException`, so the `PendingIntent` from `PendingIntent.getActivity` is never built and there is nothing useful to tap. The receiver is probably shared from the sdk module across host apps, so it cannot hard-code an activity class. Asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` gives the host's launcher activity without knowing its name. `FLAG_ACTIVITY_NEW_TASK` is still set on it afterwards, which is needed when starting from a receiver. The call can return null if the package has no launcher activity. That seems acceptable for an app module, but it is worth remembering.

Further down, the code calls `getRunningTasks(1)` and only checks for null before `get(0)`. On newer systems the list can come back empty, which throws. Adding an isEmpty guard leaves `topActivityClassName` at its previous value. A test should confirm that tapping opens the launcher activity and that an empty task list does not throw.